When the filter screen is opened from the Site & Apps all-report fragment, it only receives the token, send value and show-report flag. It never learns the user's group or client. Downstream filtering and report calls therefore lack that context. The filter should get the group and client the fragment was opened with.

In SiteAndAppsAllReport, the filter button builds the campaignfilter intent with tokenid, sendvalue "2" and showreport, then sets its flags and starts it. The fragment's own arguments probably carry groupid and clientid, but it never passes them on. The screen it opens therefore can't tell which group or client it is working for. The admin paths are being made to forward clientid alongside the groupid they already pass, and the admin URL check now accepts group "1" as well as "9". That logic probably depends on these values reaching the filter.

I'll read both values straight from getArguments() at click time rather than caching them in fields, which matches how the admin fragment reads clientid. The risks are that getArguments() may be null or missing a key. A missing key just sends a null extra, but a null Bundle would crash, so the callers that create this fragment still need a look. A test should confirm the started intent carries groupid and clientid equal to the fragment's arguments.